The character sprite's action-playing code still calls accessors on the current action and on the character data under names those classes no longer use, so it is out of step with the rest of the project. It should use the current accessor names, with no change to what a character shows or plays.

When an action starts, this code un-hides the slot sprites whose indices the action lists. It runs after the appearance slots are hidden, so a slot shared by both stays visible. If the action is two-handed, it puts one texture region on both the left-hand and right-hand sprites. Otherwise it sets the region on a single named sprite. It then plays the action's animation once, with an ActionIdleListener that switches back to a looping idle. The accessors it calls are getActiveIndices, isTwoHanded, getRegionName, getHandName and data.getActionName. The other classes now name these probably getSlotIndices, isDualWield, getTextureName, getSpriteName and getFireAnim, along with other renames across the project.

I am only switching the call sites to the new names. I keep the logic as it is: the -1 and null guards on indices, the both-hands branch, and the zero start frame. getLeftHandName and getRightHandName keep their names here. I still need to confirm that each new accessor returns what the old one did, above all that getFireAnim is the one-shot animation name. A test should check that a dual-wield action textures both hands, a single-hand action textures only its sprite, and the animation returns to idle.